The refuel station screen's callback class no longer builds against the fragment and helper code it uses. It calls fragment members under names or forms the fragment doesn't have, such as a static unlinked-card renderer and a payment handler under an older name. It also depends on label-building utilities that have moved or gone. The voucher selection is written into the vouchers view model, but the fragment now keeps the selected voucher itself. The callback should compile, call the fragment's real members, and send the same analytics labels for fuel, payment selector and check events.

RefuelCallback is one Lambda whose id picks a handler. Id 0 passes the ChargeItem to fragment.onPaymentMethodSelected and then clears selectedPayment. The hasPayment branch calls RefuelStationFragment.renderUnlinkedCard(fragment, true) as if it were static. The nozzle branch builds its label with AnalyticsTextUtils.combine. The saldow selector uses EventModelFactory.buildLabel. The voucher branch pushes the voucher into vouchersViewModel.selectedVoucher, and the fallback branch uses CoordinateFormatter.withSuffix. Several of these don't line up with the fragment as it stands. It now declares its own selectedVoucher field, and its imports are being reworked. So this file needs to follow the fragment's API rather than the old one.

For the fragment calls, I switch to handleSelectedPayment and to renderUnlinkedCard called as an instance method. I still need to check that both exist on RefuelStationFragment with these signatures: a ChargeItem plus a Boolean, and a single Boolean. The voucher branch sets fragment.selectedVoucher directly. That field is where the fragment keeps the choice now, so writing to the view model would leave the two out of step. Whatever still observes vouchersViewModel.selectedVoucher probably needs a look so nothing waits on a value that no longer arrives. The binding of voucherView for a non-null voucher stays as it is.

For the labels, I drop the small helper utilities and use plain string concatenation: "combustible_" plus the product name, and the action plus "_on". Both are simple prefix and suffix joins, so a helper adds nothing here. It would also keep the import for AnalyticsTextUtils, which I can then remove. The saldow label has three parts, so I keep a helper for it and use CoordinateFormatter.concat, since CoordinateFormatter is already imported. I need to confirm that concat exists and joins its arguments in order, giving "metodo de pago_" then "si" or "no" then "saldow".

Null handling must stay the same. A null nozzle still gives a null label, which is tracked as an empty string, and the fragment's nozzle is still cleared. A null voucher still clears the selection. One subtle point: if productName can be null, Kotlin concatenation writes the text "null". Whether the old combine did something different is worth a look before I rely on that. The fallback branch still casts p1 to String, and any other type throws ClassCastException there.

A test should drive each id with a mocked fragment. Id 0 should call handleSelectedPayment with true and then set selectedPayment to null. A true hasPayment should call hideLoading and renderUnlinkedCard(true). A nozzle should produce the label "combustible_" plus its product name, and a null nozzle an empty label. The voucher branch should leave fragment.selectedVoucher equal to its input, including null. The fallback should track "clic check" with the action plus "_on".